The nested-scrolling host that sits inside a ViewPager2 compares the pager's orientation against the bare numbers 0 and 1. A comment is the only thing saying that 0 means horizontal and 1 means vertical. In onInterceptTouchEvent the orientation value is stored in a local called `parent`, which reads like the view's parent and sits right next to real calls to `this.parent`. This makes the touch-interception logic harder to read and easy to get wrong. The code should use the pager's own orientation names and a local name that says what it holds. Behaviour must stay the same.

Right now canChildScroll switches on the orientation with the literals 0 and 1. Zero maps to canScrollHorizontally and one to canScrollVertically, and any other value throws IllegalArgumentException. A comment is all that ties those numbers to ViewPager2's orientation values. onInterceptTouchEvent reads parentViewPager?.orientation into a local named `parent`. It passes that into canChildScroll, and later derives isVpHorizontal from `parent == 0`. In the same branch it calls `this.parent.requestDisallowInterceptTouchEvent`. The `this.` qualifier is the only thing that keeps those calls from hitting the local, so one slip in an edit would break compilation.

I'll import ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL from ViewPager2 and use them in the `when` branches and in the isVpHorizontal check. The numbers then document themselves, and the explanatory comment can go. I'll keep the "anything else throws" note, because the else branch still throws. I'll also rename the local to `orientation` so it matches canChildScroll's parameter name. I'm choosing the library constants over private constants in this class because they are the real source of truth for what `orientation` returns. Copying them would just move the magic numbers somewhere else. A full `if/else` on horizontal-only would also drop the explicit throw for unexpected values, and I want to keep that.

The edge cases stay as they are. The null parentViewPager path still falls back to super.onInterceptTouchEvent. The child-null fallbacks still return false, and the 0.5 weighting along the pager's axis is unchanged. The `this.parent` calls keep their qualifier. Once the rename is done, the qualifier is no longer needed to tell the two apart, but I'll leave it as is. Nothing else in the class should need to change. Other users of these literals elsewhere in the project probably deserve the same treatment, but that still needs a look.

A test should pin down the existing behaviour. With a horizontal pager, a child that can scroll horizontally should get disallow-intercept requested on a mostly-horizontal move while it still has room. Once it reaches its edge, the pager should take over. The same should hold for a vertical pager on the vertical axis. An orientation value outside the two constants should still throw from canChildScroll.